The core mediation module has renamed its public API and the ironSource adapter base no longer builds against it. The base ad class, the listener interface it implements, the request's load-id accessor, the request failure callback and the close notification all go by new names now (MediationBaseAd, BackgroundAdLoader, getUnitLabel, onLoadFailed, onAdDismissed). The AppLovin and LevelPlay interstitial adapters are being moved to the same API. The ironSource manual-load base has to follow so the whole adapter set compiles, and the existing behaviour it reports to the core must carry over unchanged.

Right now IronSourceAdapterBase extends MediationAdBase and implements MediationAdListener alongside the LevelPlay rewarded, interstitial and impression listeners. It builds its extras at most once. When sourceId is 14 it reads req.loadId, otherwise it uses "Lost". A load failure goes to request?.onFailure with the mapped error, and request is cleared afterwards so the failure is reported only once. The close callback goes to listener?.onAdClosed. None of these core names exist any more. The sibling adapters already show the new ones: MediationBaseAd, BackgroundAdLoader, onLoadFailed on the request, and onAdDismissed for a closed or hidden ad.

This is a rename, so I am not restructuring anything. I keep the at-most-once extras logic, the source-14 check with the "Lost" fallback, and the clear-after-failure step exactly as they are. Only the identifiers change. The load id becomes req.getUnitLabel(). I am assuming that accessor returns what loadId used to return; the core request class still needs a look to confirm that. I use the no-argument MediationBaseAd() constructor here, as the LevelPlay interstitial adapter does, rather than the (networkId, unitId) form that AppLovin uses. I also need to check that this overload still exists.

The reward callback is the part I am least sure of. The old listener had a dedicated onAdRewarded, and I have to find out what BackgroundAdLoader's listener offers in its place. The closest name I can reach is onAdHidden. Now that close maps to onAdDismissed, I need to confirm in the core listener contract that onAdHidden really is the reward notification and not a second dismiss signal. Otherwise rewards would be lost, or a close would be reported twice. Other subclasses of this base, and the shared error helpers that now return ads.AdError, probably need the same pass.

A test should check three things. A null or real IronSourceError reaches onLoadFailed exactly once, and a second failure is not forwarded. Extras use getUnitLabel() only for source 14 and "Lost" otherwise. Close fires onAdDismissed, and the test should state outright which listener method fires on a reward, so that mapping is pinned down.